In AppStateProcessor_Factory, get() casts the values from executorProvider and traceProvider to ListeningExecutorService and NoOpTrace. Both providers already declare those types, so the casts are noise that hides real types. The factory should build AppStateProcessor the same way without the redundant casts.

Right now get() builds an AppStateProcessor from four inputs. The map comes from reading the instance field of appStateCallbackMapProvider, which is cast to InstanceFactory, as the comment explains. callbackManagerProvider is passed through unchanged. The other two come from executorProvider.get() and traceProvider.get(), each with an explicit cast. The constructor declares executorProvider as Provider<ListeningExecutorService> and traceProvider as Provider<NoOpTrace>. So if the fields carry the same generic types, get() already returns the right type and those two casts do nothing. I still need to check the field declarations, because a raw field would make the casts necessary.

I'm dropping only those two casts. The map cast and the InstanceFactory cast stay, because appStateCallbackMapProvider is a raw Provider, and the comment says the ClassCastException is expected if it isn't an InstanceFactory. Runtime behavior should not change. A test should check that get() still produces an AppStateProcessor with the executor and trace instances from the providers.